When a user switches accounts, string preferences read through GlobalPrefs still return the previous account's cached values, because the in-memory cache ignores which account is active. After a switch, getString and putString should read and write each account's own values. Otherwise one user's settings show up for another until the app restarts.

Right now getString checks STRING_PREFS by the bare key. On a miss it loads the value from the file for UserCache.getCache().getUser().getAccountName() and caches it under that bare key. putString also writes the bare key. So once any account has touched a key, every later account gets that cached value and never reads its own file. The class comment even says values are cached per key only, which is exactly the problem. The simplest fix is to fold the account name into the cache key, as accountName + "/" + key, in both getString and putString. I read the account name once per call so the cache key and the file lookup always agree.

Clearing the whole map on an account switch would also work, but it needs a hook into wherever the account changes. I'd rather not trace that, and a composite key keeps warm entries for accounts users switch back to. The integer and other maps stay keyed per key only, so I'll update the comment to say that instead of claiming more. The existing note about null defaultValue still applies, since ConcurrentHashMap rejects null values. A null account name would just give the cache key prefix "null/", which is harmless. A test should put a string under account A, switch UserCache to account B, and check that getString returns B's value or the default, not A's. Switching back should return A's value.